Several presenter and view methods in the main screen and the news/polls screens have names that say the opposite of what they do. One example is a "dispose" call that actually starts a timer. Please rename them to match their behaviour so callers can be read and maintained without being misled.

In MainActivity the presenter calls do not match their names. `disposeSubscriptions()` in onResume really starts `usageTimer`, as its own comment says. `incrementAppLaunches()` pushes the value 1 into `countSubject` as a reload signal after the company changes, not a running total. `loadMetersCount()` fetches the news count. The view method `setRating(int)` opens the SendCommentDialog. The same problem runs through PollsPresenter and the fragments. There, `hideProgressIf` loads the polls, `loadLikeCount` sends a like, and `disposeSubscriptions` subscribes to socket events.

I am making a pure rename with no behaviour change: `startUsageTimer`, `notifyCompanyChanged`, `loadNewsCount`, and `showReviewTextDialog` on the MainView interface. The alternative, which the code's comments lean on, is to keep the names and explain them in comments, but comments stay wrong in readers' heads. Every implementer of MainView and every caller has to change together, so I still need a search for other users of `setRating`. Existing tests should pass untouched once the renamed calls are updated. The thing worth pinning is that onResume still starts the timer and that a rating under five still opens the comment dialog.